The response models in the `network.hem` package are named inconsistently. Some carry a `HEM` prefix (`HEMAccount`, `HEMWeatherData`, `HEMHourlyUsage`, `HEMStream`). Others do not (`BillingUsage`, `BillingInterval`, `DailyWeatherIntervals`, `RawIntervalUsage`, `RawInterval`, `RawIntervalStream`). One uses a mixed-case prefix (`HemBillComparison`). This makes it hard to tell at a glance which types belong to the home energy management API, and it invites clashes with similarly named billing types elsewhere in the app. We want all of these models to follow one naming convention. App behaviour and the public accessors on the service context should not change.

The service context currently holds the home energy management state in a set of fields: `hemBillComparison`, `hemBillingUsage`, `hemRawIntervalUsage`, `hemWeatherData`, `hemDailyWeatherIntervals` and `hemAccount`. Each has a plain setter and getter. Their declared types are a mix. `HEMAccount` and `HEMWeatherData` already use the uppercase prefix. `HemBillComparison` uses a capitalised-word prefix. `BillingUsage`, `RawIntervalUsage` and `DailyWeatherIntervals` have no prefix at all. The graphing code has the same split. `MenuToggler` iterates `RawIntervalStream` and `RawInterval` alongside `HEMMeterData` and `HEMHourlyUsage`, and `UsageChartPresenter` and `UsageGraphFragment` handle lists of `BillingInterval`.

There is no functional bug here. The problem is naming drift. A name like `BillingUsage` reads like something from the regular billing domain, and `ServiceBilledUsage` sits close by in the service package, so the unprefixed names are easy to confuse. I'm settling on the all-caps `HEM` prefix because most of the package already uses it. Switching the others to `Hem` would mean touching more classes and would go against the dominant style.

I'm renaming the classes themselves, not adding aliases or wrapper types. Java has no type aliases, and thin subclasses would leave two names for the same thing. In the service context this is a pure type substitution. I'll change the imports, the field declarations, and the parameter and return types of `setHemBillComparison`, `getHemBillComparison`, `setHemBillingUsage`, `getHemBillingUsage`, `setHemDailyWeatherIntervals`, `getHemDailyWeatherIntervals`, `setHemRawIntervalUsage` and `getHemRawIntervalUsage`. The field and method names already say `hem`, so they stay as they are and callers keep compiling against the same method names.

`BillingInterval` is a slightly different case. Rather than becoming `HEMBillingInterval`, it becomes `HEMInterval`, which matches the shape of `HEMReadingInterval` next to it. `RawInterval` and `RawIntervalStream` become `HEMRawInterval` and `HEMRawIntervalStream`. Those renames don't touch this file, but they ripple into `MenuToggler`, `UsageChartPresenter` and `UsageGraphFragment`, which need their imports and local declarations updated. The event class `RawIntervalUsageResponseEvent` lives in the bus package and is not a network model, so I'm leaving it alone. The listed callers aren't necessarily the only ones, so after the rename I still need to search for any remaining users: other fragments, `MeterUtil.findMatchingBill` (probably typed on the billing usage), adapters and unit tests.

One edge case worth checking is deserialization. If these models are parsed by a JSON library keyed on field names, renaming the class doesn't matter. If anything keys on the class name, such as a type adapter registry, ProGuard/R8 keep rules, or a reflection-based dump, it needs updating. The service context imports `java.lang.reflect.Field`, so it probably does some reflective walk over its fields. That walk should be unaffected because the field names are unchanged, but I'll confirm it doesn't compare type names. Serialized state saved under an old class name is another thing to rule out.

For testing, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, I'd keep or add a test that sets each of the four renamed objects on the service context and reads back the same instance. I'd also add one that parses a recorded billing-usage, raw-interval and daily-weather response into the renamed types and checks that the key fields (interval start and end, meter identifiers, weather data list) come through populated. That pins down that the wire mapping survived the rename.